Several fields on MenuScreen have names that say nothing about what they hold. The bag's per-item counts sit in `buffer2`, the menu tab index in `musicVolume`, and the equipment arrays in `bagItems`, `itemCounts` and `directionOrder`. Tests and code that touch the bag, shops, saves and the menu are hard to read. These fields should have names that match their meaning.

MenuScreen keeps the bag as parallel arrays. `bagItemIds` holds the item ids, and the per-entry stack counts live in a static `buffer2` array. In this play-through test, the scenario that gets the party as far as 唐很甜 sets `buffer2[0]` to 50 before running. Afterwards it checks that the count has gone back to 3 and the party has returned to one. The name hides that this is the 金创药 count. The battle, shop, menu and save tests all read the same array, and other fields have similar odd names.

I'm renaming `buffer2` to `bagItemCounts` on MenuScreen itself and updating every reader. That covers battle item use, shop buying and selling, and save/load, plus the other renames (`menuTab`, `equipIds`, `equipCounts`, `replacedEquipIds`, `systemPageState`). It is a pure rename, so this test keeps the same values, 50 set and 3 expected. The tests look fields up by string through `num(m, ...)`, and those strings don't break at compile time. They need to be updated by hand too.